The DI provider classes in app.di2 implement an unclear type, lq.d_2, and route module results through lq.g_2.e. That hides their role and their null check. They should use Dagger's standard factory interface and its null-check helper, so readers and the Dagger tooling can understand the bindings.

Today ContentPresenterProvider implements lq.d_2 typed on HomePageLocalRepository. provideContentPresenter passes the result of RepositoryModule.provideHomePageLocalRepository(dao) through lq.g_2.e. From how it is used, lq.d_2 is probably a factory or provider contract and g_2.e a not-null check on values from provides methods, but neither name says that. The same pattern runs through the rest of the app.di2 providers and modules, some typed and some raw, so I want to change them all together and leave no mix of the two styles.

I switch to dagger.internal.Factory<HomePageLocalRepository> and Preconditions.checkNotNullFromProvides. These match the roles the call sites suggest, and the type parameter stays as it is. The static provideContentPresenter and the module call keep the same signatures. I also still need to check whether anything outside these classes depends on lq.d_2 or lq.g_2 before dropping them. A test should pin down two things: a non-null repository passes through unchanged, and a null from the module throws, as the old check probably did.